On devices whose locale uses a comma as the decimal mark, the number formatting helpers produce strings like "0,13". m2 then fails when it parses that string back into a double. Formatted values should always use a point so output is consistent and m2 works everywhere.

Right now getDoubleValueString calls String.format with no locale, so it uses the default locale. m2 builds a DecimalFormat from the pattern "######0.00" with the default symbols. Under a German or French locale, both produce a comma as the decimal separator. That is only inconsistent for display, but in m2 the result goes straight into Double.parseDouble, which expects a point. So m2 probably throws a NumberFormatException on those devices. The fix is to pin both paths to Locale.US. For String.format that means the overload that takes a locale. For DecimalFormat it means passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I could have parsed through a locale-aware NumberFormat in m2 instead, but then getDoubleValueString would still vary by locale, and the goal is a point everywhere.

The rounding modes stay as they are. getDoubleValueString keeps half-up and m2 keeps DecimalFormat's half-even, so the existing comments about 0.125 still hold. Only the wording about the default locale needs updating. Tests should set the default locale to one that uses a comma, such as Locale.GERMANY. With that set, getDoubleValueString(0.125, 2) should return "0.13" and m2(0.125) should return 0.12 without throwing. The tests should also check that a negative value keeps its minus sign and a point. Other helpers in the file that format or parse numbers still need a look for the same default-locale dependence.